The codebase has several separate helpers for runtime type checks and safe casts. There is `TypeOps` in the internal runtime package, and there are two `TypeHelper` classes in different packages. Each offers the same "implements", "is of type" and "as type" operations. The animation serializer still goes through `TypeOps`. I want every caller, including this serializer, to use a single shared conversion utility so that one set of type-check semantics applies everywhere. Behaviour must not change: audio and video target typing, the null-cast errors, and iterator disposal should all work exactly as before.

The animation serializer makes every runtime type decision through `com.aspose.slides.internal.runtime.TypeOps`, always by fully qualified name rather than an import. Its `finally` block calls `implementsType(iterator, IDisposable.class)` to decide whether to dispose the iterator. When it classifies a target shape, it calls `isOfType` against `IAudioFrame` and `IVideoFrame` to choose target type 3 or 4, and by its own comment any other shape gets 0. `writeSlideTarget`, `applySoundTarget`, `applyEffectTarget`, `applyOleChartTarget` and `applyAnimationParts` each call `asType` to downcast a record, then check the result for null. Some of these throw `InvalidOperationException` on null and others return false.

The problem is duplication. The same three operations exist in `TypeOps` and in two `TypeHelper` classes in different packages. Which one a file uses depends on where it was written, not on any real difference. The shared utility in `app.registry`, `ObjectConverter`, is the one I am moving everyone onto. The serializer is one of the callers still tied to an old helper, alongside the chart title, audio shape map, math row layout, slide placeholders and gradient format code. Leaving any caller behind keeps the old classes alive and risks subtle differences between them.

I could add an import and shorten the call sites. However, this file already spells every helper out in full and has no import for `TypeOps` to replace. I will therefore swap the qualifier in place and keep each call otherwise as it is: same arguments, same explicit casts around `asType`. That keeps the edit mechanical and easy to review. I am also not going to tidy unrelated things, such as the stray trailing whitespace after the OLE chart cast. The point is the helper switch, and noise would hide it.

The edge cases all depend on the new helper matching the old one exactly. `asType` must return null rather than throw on a mismatch, because the null checks are what drive the `InvalidOperationException` and the false returns. `isOfType` must still accept subtypes and implementors, or audio and video frames would fall through to type 0. `implementsType` must tolerate whatever iterator it receives, since it runs inside `finally` even on early return. I still need to confirm these semantics in `ObjectConverter`, including how it treats a null argument, rather than assume them.

Beyond this file, the remaining users of `TypeOps` and both `TypeHelper` classes have to move as well. Some callers elsewhere use `isInstance` or `isInstanceOf` rather than `isOfType`, so `ObjectConverter` probably needs to expose all of these names. Whether the old helper classes can then be deleted depends on a project-wide search for stragglers. I will do that search before removing anything.

Tests should pin down behaviour that is visible from outside. A shape that is an audio frame gets target type 3, a video frame gets 4, and another shape gets 0. A record of the wrong subtype passed to `writeSlideTarget` or `applyAnimationParts` throws `InvalidOperationException`. The sound, effect and OLE chart appliers return false for the wrong record type. A disposable iterator is disposed both when the loop completes and when it returns early. If these pass both before and after the switch, the consolidation has not changed behaviour.